The website analytics screen crashes when it loads or when the user taps retry on the error state, unless a custom date range is set. Without a custom range, the screen should fall back to its default range, starting from the collection start date, and fetch normally.

Right now, both the initial load and the refresh listener on `errorStateView` call `getStartEndDateForCustomRange()` and cast each end of the pair with `as String` before passing it to `fetchDataFromNetWork`. When no custom range is selected, both ends come back null, so the cast throws before any request is made. The old comment even warns that both ends must be Strings, which only holds for a custom range. My guess is the cast was there only to satisfy the parameter types.

The fix is to stop casting and pass `dateRange.first` and `dateRange.second` straight through, letting null mean "no custom range". The range would then start at the collection start date. That only works if `fetchDataFromNetWork` takes nullable Strings and handles null that way. I still need to check that function and whatever builds the request from it. I prefer this over substituting placeholder strings at the call site, because null carries the meaning more honestly. A test should open the screen with no custom range, and also tap retry, and confirm that no crash happens and a request goes out. A second case should check that a custom range still sends both dates.